The response adapters name their local adapter variables after the full generated class, e.g. checklistCardImpl_ResponseAdapter$CallToAction. That makes these methods hard to read and review. Each should get a short name that says which field it serves, with behaviour left exactly as it is.

In the ChecklistCard adapter's fromJson branch for callToAction, I fetch ChecklistCardImpl_ResponseAdapter$CallToAction.INSTANCE into a local whose name is just the class name with a lowercase first letter. I then wrap it in an ObjectAdapter with the buffered flag true. Right after that, a JSON null is peeked for and skipped. The only problem is the name. It repeats the type, includes a dollar sign, and says nothing about the field. I'll rename it to callToActionAdapter, matching the field plus "Adapter". The same pattern applies in the other adapters: primaryButtonAdapter, meAdapter, errorAdapter, detailsScreenAdapter.

Dropping the local and passing INSTANCE inline would also work. I'd rather keep the local so every adapter keeps its current shape and this stays a pure rename. The rename has to reach every use in scope, here the ObjectAdapter constructor. It must not touch the true flag or the null-skip handling. No behaviour changes, so existing round-trip tests for callToAction, including the null case, should still pass as they are.